When the system logger stops, its background dump thread can still be writing after the final dump starts, so the two can overlap. Clearing the log also returns before logcat has finished, so a later dump may still pick up old entries. Shutdown and clearing should finish before the code moves on.

Today the stop path in SystemLogger sets mIsRunning to false, interrupts mLogThread and drops the reference straight away. The final dump that follows can therefore run while the thread is still mid-dump. Interrupting alone does not wait for anything. I'll join the thread after interrupting it, so the thread ends its own dump first. I'll skip the join when mLogThread is the current thread, because a thread joining itself would hang. An InterruptedException during the join is swallowed and shutdown carries on. ApplicationLogger's stop has the same race with its queue flush and gets the same treatment.

In clearLog, exec of "logcat -c" returns at once and the Process is never waited on or destroyed. I'll call waitFor so the clear completes before the next step, log an InterruptedException the same way as an IOException, and destroy the process in a finally block so it is released either way. A test should check that after stop returns, the thread is no longer alive and only one dump writes at a time. It should also check that clearLog returns only after the logcat process has exited.